The crystal header lambda and a few nearby observers in the same package set Android view visibility with bare integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. A reader has to know the framework's encoding to tell whether a view is being shown or hidden. One observer even carries comments translating the numbers. This makes the header, pill, separator, refresh button, PiP and Lottie logic hard to review and easy to get wrong. Every visibility call and comparison in these files should use the named View constants, and runtime behaviour should stay exactly the same.

Right now the header data lambda decides every visibility with raw ints. A null bottom animation sets bottomLottieView's visibility to 8, and a null bg animation calls setVisibility(8) on bgLottieView. The pill branch sets headerPillContainer to 0 and headerSubtitle3 to 8, and the no-pill branch does the reverse. The left and right pill views get 0 or 8 depending on whether their title text is null. pillSeparator gets 8 unless both titles are non-empty, in two places. The refresh button container gets 0 when styled and 8 otherwise. When current_pip_mode is false, bgColorView1 gets 0 and pipView gets 8. There is also one comparison: subtitle3's visibility, defaulting to 8 when the view is null, is checked against 0 to decide whether subtitle3 counts as changed.

Nothing here is functionally broken. The problem is readability. The existing comments already say things like "showing one always hides the other" and "a hidden or missing view is treated as unchanged." A reader has to decode 0 and 8 to check that the code matches those comments. The same pattern appears in the sibling observers: LottieAnimationObserver, PipDataObserver with its 4s for INVISIBLE, and the bottom sheet's gradient observer. That last one has a comment spelling out "0 is VISIBLE" and "8 is GONE", which is a clear sign the literals are hurting comprehension.

I'll import android.view.View and substitute View.VISIBLE, View.INVISIBLE and View.GONE one-for-one. Those constants are 0, 4 and 8 in the Android framework, so the values are identical and no behaviour moves. I considered switching to the androidx isVisible/isGone extension properties, which read even better. But they are booleans that collapse the hidden case to GONE, so they can't express INVISIBLE directly. They would also change the mix of property and setter calls and widen the edit. A pure constant swap is mechanical and easy to verify. I'm also leaving alone the existing mix of visibility = ... and setVisibility(...) styles, because normalising that is a separate concern.

The subtitle3 comparison needs care. Both the fallback value (8 becomes View.GONE) and the check (0 becomes View.VISIBLE) must change together. That keeps the semantics exact: a null view falls back to GONE and is never VISIBLE. INVISIBLE views still fail the VISIBLE check, just as they failed the == 0 check. In PipDataObserver, the collapsed and expanded views must become View.INVISIBLE, not GONE. The comment there explicitly relies on keeping layout space. In the gradient observer, the comment explaining the numbers becomes redundant once the constants are in place, so I'll simplify it to describe intent only.

Other integer literals need a look before I replace anything. The background colour fallback `?: 0` in the refresh button block is a colour, not a visibility, and must stay 0. The same goes for `it.repeatCount ?: 0` in the Lottie observer. Only arguments to visibility setters and the one visibility comparison should change. After the edit, I should probably search the rest of the package for remaining setVisibility or visibility assignments with literal ints, in case other observers share the habit.

Since the change is value-preserving, a test should pin behaviour rather than the constants. Feed the header lambda data with and without pill data and assert that headerPillContainer and headerSubtitle3 end up mutually exclusive. Check that pillSeparator is GONE when either title is empty. Verify that subtitle3 is treated as unchanged when its view is hidden or missing. For PipDataObserver, assert that the collapsed and expanded views are INVISIBLE rather than GONE with non-null data, so a careless future edit there would be caught.